The view-binding classes for the Bradelia screens expose their views under field names that carry the layout-XML prefixes (fl, rv, tv), and one is misspelled: slidingTabtrip. This makes call sites hard to read and typo-prone. The head-item binding should expose descriptive camelCase names that say what each view is, with the tab strip spelled correctly. The related binding classes should follow the same naming, so the code reads consistently across screens.

Right now ItemBradeLiaHeadViewBinding's constructor takes the views in alphabetical order of their XML ids and stores each in a public final field named after its XML id. That gives flFilterLayout, flLayoutContainer, rvHotMachine, slidingTabtrip (missing the "S"), tvFindMore and tvNameLabel. I rename them to filterLayout, layoutContainer, hotMachineList, slidingTabStrip, findMoreText and nameLabelText. bannerHead, clNav and flWantedSortLayout stay as they are. I leave the constructor's parameter names and their order alone and only change which field each one goes into. That means whatever builds the binding, probably a bind or inflate factory, needs no change. Renaming the parameters as well would touch more code for no gain.

This is a rename of public fields, so any code that reads the old names will stop compiling. I still need to find and update every Kotlin and Java site that reads the head binding, probably the Bradelia list adapter and fragment code. The same goes for the sibling bindings I am renaming with it: FragmentBradeLiaBinding, FragmentCategoryForSortBinding, the donation-list and want-search bindings, ActivityDradeVioBinding and ActivityMineRechargeCardsBinding. Reflection or string-based lookups would not break at compile time, so I should search for the old names as text too. No behaviour changes. The check that matters is a clean compile, plus a simple test that binding a known root gives the same view instances under the new field names.